The confirm button of the phone-import dialog in the contact screens is built from a class named ToggleContent2, which says nothing about its purpose. Readers can't tell it confirms a phone contact import. It should have a name that says what it does, with behaviour unchanged.

The phone-import AlertDialog in ContactScreens passes its confirmButton slot an instance of ToggleContent2. It builds it with the total count, the snackbar host state, the view model, the phoneImporting and phoneProgress states, phoneImport, the cards list and the coroutine scope, then invokes it with currentComposer. The class's doc comment talks about "the toggle at index" and an ExportButtonContent. Neither the comment nor the numbered name matches its use as the import confirm action, which makes the dialog hard to follow.

I'm renaming the class and its constructor to ImportConfirmButton and leaving its fields and argument order alone. That means this call site only needs its import and constructor name changed. A wider cleanup, such as also renaming constructor parameters like index to total, would touch more than the problem needs. Any other references to the old name probably need updating as well, and the class's stale comment may deserve a look. A test, if any, should check that confirming still starts the import and that dismissal is still blocked while phoneImporting is true.